GeoDataset no longer builds against the collaborators it depends on. The load configuration type has moved out of the route package into a shared configuration package, so the job utilities and the route code can import the same class. Several helper classes (the bit reader's block reader, the tree node, the memory manager and the tiled geometry reader) now use clearer names. GeoDataset should compile and behave as before against these renamed APIs, so the routing module builds again and no longer carries leftover references to the old names.

GeoDataset still imports LoadConfig from app.route.config. The shared class now lives in app.config, which is also where the job code and GeoDatabase import it, so I repoint the import. The other breakages come from collaborator renames. The header check calls rb.readInto(bits, 12), which becomes readBlock. flushRoot calls TreeNode.attach, which becomes attachChild. close() calls memory.release(this), which becomes evictOwner. I keep the call order in close(): evict from memory, mark the dataset closed, then remove it from the database. The comment there warns that GeoDatabase.close would loop forever if the dataset stayed in its owner's list, so that order has to survive.

createReader chooses between a tiled reader and IntExpression based on isTiled(). The tiled class is now PointCodec, so I construct that; the cast to GeometryVisitor stays. In the query path, the result level for a non-empty result that is not both complete and tiled used to come from getLevel() on the first TreeNode, and I take it from size() now. I should confirm that size() really returns the node's level and not a child count, because resultLevel depends on it. resetLimit(int) becomes setAttributeIndex(int), but its body still only sets limit to 0 and ignores the argument. Every caller of the old public name has to move to the new one, and I still need to search the project for them.

I keep the signature constant 1702257010 and the "Not a valid RAVE file!" message exactly as they are. A test should open a valid dataset and check the header is accepted, feed in a bad signature and expect DatasetException, close a dataset and check it leaves the database's list, and check that a query returns the expected result level.